The local-record test taps the record panel's third entry and checks only that the panel closes. After that it just prints the latest toast and the media-record service's state to the console, so nothing checks what the save request actually does. The test should assert the real outcome in this test setup. The service should create one pending MP4 entry in the media store. Because the exporter cannot start here, that entry should then be removed, the user should see the save-failed toast, and recording should not be running.

Right now the test opens the record panel, clicks fragment_record_panel_text_view_3, idles, and asserts that RecordPanelFragment is gone. Everything after that is diagnostic. It prints ShadowToast.getTextOfLatestToast(), then fetches IMediaRecordService through AxisCenter and prints isRecording() and recordStateFlow().getValue(). Those prints can be turned into assertions about what the flow does. The service reserves a video entry through the content resolver before exporting. The exporter needs a GL texture from the render pipeline, and the engine under Robolectric does not provide one, so the export is refused. The service then cleans up and reports the failure.

I would rather check that chain through ShadowContentResolver than through recordStateFlow. The resolver's insert and delete statements are the externally visible effects and show the order of the steps. The flow's value type is less stable and says little about cleanup. The assertions are: exactly one insert, whose ContentValues has MIME_TYPE "video/mp4" and IS_PENDING 1, and exactly one delete. The latest toast must equal R.string.toast_save_failed, compared through home.getString so the check does not depend on the text. isRecording() must be false at the end.

One edge case is timing. The failure could post to the main looper, so the existing idle() after the click has to cover the whole path before I assert. I need imports for ContentValues, MediaStore and ShadowContentResolver. The printlns go away.